The selection popup's adapter no longer fits the consolidated recycler base adapter that the other list adapters are moving to, because it still looks up its row text the old way. It should read each row's string through the base adapter's current item accessor so the popup keeps compiling and showing the right labels.

In bindItem, SelectPopAdapter sets tvTitle to getItem(position). It then marks the title selected and shows ivSelected when selectedIndex equals position, and finally sets the divider margin. The sibling adapters (ExchangeAdapter, CouponAdapter, AddressAdapter, PhotoAdapter, GoodsAttrAdapter and others) are all switching their typed lookup from getItem to getItem2, and several are moving their import to the single com.fenvatec.library.adapter.BaseRecyclerAdapter. So the base class probably now serves the typed, position-indexed item through getItem2, and getItem either clashes with something else or means something different there. This import still needs a look, to confirm it points at that same class.

I could cast whatever getItem returns to String, but following the siblings keeps every BaseRecyclerAdapter subclass on one accessor. This is a one-call swap. The selection and divider logic stays as it is. A test should bind a few strings and check that each row shows its own text, and that only the row at selectedIndex is selected, with its check icon visible.